The AI Dream draft manager does not line up with the rest of the code base. It parses JSON through a type-token class with an unclear name and posts events through an unclear EventBus method. It writes and deletes project files through image helpers instead of the shared file helpers the other draft managers are moving to. Picking a random preset can also choose a prompt or style index one past the end of its list. The manager should build against the real library and app APIs, and random preset selection should never go out of range.

Right now the manager builds generic type tokens for the draft list and for a single AiDreamProject by subclassing `b_2` anonymously. It posts `IndexedItem(1)` with `EventBus.getDefault().h(...)`. It writes the project JSON with `ImageUtils.writeText` and removes a draft's folder with `ImageUtils.deleteRecursively`. What `b_2` and `h` really are is unclear. The sibling managers being updated alongside this one use Jackson's `TypeReference`, `EventBus.getDefault().post`, and `AppContext.writeText`, so this file should follow the same pattern. I keep the anonymous-subclass idiom because it is what preserves `ArrayList<AiDreamDraft>` for the parser, and only the base type changes. I still need to confirm that `JsonUtil.parseJson` accepts a `TypeReference`, since the other managers call differently named JsonUtil methods. I also need to confirm which package `AppContext` is imported from here, because another manager's import moves to `com.prilaren.common`.

For deletion I plan to call `AppContext.deleteFile(projectFile.getPath())` inside the existing exists-and-is-directory guard. The old helper's name said "recursively", so I have to check that `deleteFile` removes a non-empty directory and does not just fail on it. If it doesn't, the draft folder would quietly stay on disk. The guard itself does not change, and neither does the quirk that `getDraftDir` creates the folder just before it is deleted.

The random preset code calls `RandomUtils.randomInt(0, promptItems.size())` and `randomInt(0, styleItems.size())`, then uses the style result in `styleItems.get(s)`. If `randomInt` includes its upper bound, which I think is likely and will check, then `s` can equal `size()`. That throws an out-of-range error on the get and builds a path to a preset folder that does not exist. Passing `size() - 1` keeps both picks inside the lists. The one-element case then always gives 0. An empty list would ask for a range ending at -1, and that call fails either way, so I want to know what `randomInt` does with such bounds before relying on it.

Some behaviour should stay as it is. Saving a draft still posts the event even when the draft was already listed. A missing or unparseable project file still comes back as null rather than throwing. Tests should check that the random pick always lands inside both lists over many draws, including single-item lists. They should also check that deleting a draft removes its whole folder, that saving and then reloading the draft list round-trips through the new type token, and that subscribers receive `IndexedItem(1)` after save, delete and thumbnail update.